The goals list on the item details screen has two overlapping row models. The adapter and its click listener use the row types nested inside the adapter, while `GoalListRow` and `SentenceListRow` extend `GoalItemRow`, and `GoalItemRow` names its row type in an unclear dollar-separated form. This means the rows we build cannot go straight into the list, and a click cannot hand back the row that was tapped. The goal is one row model for this list. The adapter should hold and bind goal and sentence rows of that kind, and clicking a row should report the row itself.

Today `GoalItemsAdapter` keeps its items as `MutableList<ListRow>`. `onCreateViewHolder` picks a layout from `ListRow.Type.GOAL.code()` or `ListRow.Type.SENTENCE.code()`. `onBindViewHolder` casts a row to `ListRow.Goal` or `ListRow.Sentence` based on the view type. `AdapterItemClickListener` makes the same casts before it calls `onItemClick`. Alongside this, `GoalListRow` and `SentenceListRow` already extend `GoalItemRow`, but they pass in `ItemDetailsFragment.GoalItemsAdapter.ListRow.Type`. `GoalItemRow` declares its field with the odd type `ItemDetailsFragment$GoalItemsAdapter$ListRow$Type`. So we have two parallel hierarchies, and the one the adapter accepts is not the one the rest of the code builds.

I want `GoalItemRow` to be the only base. It is the natural place for the row type, so I'll give it a `Type` enum with `GOAL` and `SENTENCE` and a `code()` method that returns the ordinal as the adapter's view type. The nested `ListRow` then has nothing left to do. I could keep `ListRow` and turn the standalone classes into aliases of it. That would keep the row model tied to the adapter's inner class, and the Java base class would still need that awkward nested name.

After that, the adapter's items become `GoalItemRow` and the view-type comparisons use `GoalItemRow.Type`. Binding casts to `GoalListRow` and `SentenceListRow`. Those casts still hold because the view type comes from the same row, which `getItemViewType` probably reads from `rowType.code()`. That method still needs a look. A `GoalItemRow` subclass with neither type would not reach either bind branch.

The casts in `AdapterItemClickListener` have to move to the same classes. The sentence path uses action 1 and the goal path falls into the else branch, which the adapter reaches with 2. `GoalListRow` and `SentenceListRow` must pass `GoalItemRow.Type`. The type of `onItemClick` and whatever the fragment assigns to it probably need to take a `GoalItemRow`. Opening the course info screen from a row, whether directly from a goal row or through `goalId` from a sentence row, also needs checking.

A test should fill the adapter with a mix of goal and sentence rows and check that each position's view type equals its row's `code()`. It should confirm that creating and binding both kinds does not throw. It should also check that a click delivers the same row instance to `onItemClick`.